Subclasses of this BaseFragment can't pass their own progress/error and toolbar handlers with just a layout; they also have to supply a mask and marker. Nor is there a simple way to say "content is ready" instead of toggling the loading state directly. Both should be possible.

Right now this BaseFragment has a five-argument constructor (handlers, layout, mask, marker) and shorter ones that fill in nulls, a mask of 3 and a null marker. A fragment that wants its own handlers must repeat mask and marker values it doesn't care about. The parent common.BaseFragment seems to accept a three-argument form (handlers and layout). So I'll add a matching constructor that delegates to it directly and leaves the defaults to the parent, rather than guessing a mask here. I'll also add showContent(visible) as the inverse of showLoading, so callers can express that content is ready.

The default handlers are final today, so custom handlers can't build on them. They need to be opened up for subclassing. A test should pin down that showContent(true) ends loading, showContent(false) starts it, and that the new constructor passes through the handlers it was given.